When the loader posts entity models or data to the API, any name or value holding characters outside Latin-1 arrives garbled. German umlauts like "ö" may survive, but Chinese text, the euro sign and similar characters come out as question marks or mojibake, so the stored models no longer match the source spreadsheets. This matters for tenants with localized names. Request bodies should carry exactly the text that is in the generated JSON files, and the generated reference-data files and blobs should hold that same text. A test should guard the round trip.

Right now DataLoader builds each request body as a String and wraps it in a StringEntity created without a charset. For that constructor, HttpClient falls back to ISO-8859-1, so anything Latin-1 cannot represent becomes "?" on the wire. The JSON files are parsed with Json.createReader on a FileInputStream, and that reader probably detects UTF-8 itself, so the text is probably intact until the post. The fix is to pass "UTF-8" to StringEntity. I keep the existing setContentType("application/json") call.

The same fault appears elsewhere. createRefDataBlob base64-encodes jsonRefData.getBytes(), which uses the platform default charset. I give it StandardCharsets.UTF_8. There is still a stray earlier call to printBase64Binary that discards its result. I leave that call alone, since it has no effect. In GenerateJSON, the reference value files are written through an OutputStreamWriter with no charset, so on a machine whose default is not UTF-8 the file is wrong before it is ever read back. That writer gets StandardCharsets.UTF_8 too. Both places also open a JsonReader over a FileInputStream and never close it, so the file handle leaks. I close the reader right after readObject, which I expect also closes the stream. Setting a JVM-wide default encoding would only hide the problem, so I am making each encoding explicit.

For the test, LoadTest already starts com.sun HttpServer instances on 8085 and 9095 and decodes each body with a Scanner set to "UTF-8". I move that setup into a small static helper so a new test can reuse it. The new test binds port 0 and reads the real port from getAddress(), so it cannot collide with anything else. It writes a 02-entityType.json file as UTF-8 bytes with an entityModels collection. The model name mixes Latin-1 characters ("ö", "ß"), CJK characters and the euro sign, so it covers both the range that already works and the range that breaks. The test calls DataLoader.LoadData with "create" against that server.

The assertion should pin the exact body: {"entityModel":<model>}, compared as a string. That assumes the loader wraps a single entityModels item under the singular key and that JSON-P serializes the object back in the same key order with no added whitespace. Both are probably true, but I should confirm them against the loader's request-building code. An exact match catches both replaced characters and double encoding. The server is stopped in a finally block so a failure does not leave it bound.